The hand-written binding classes call text and drawable helpers from BindingAdapters and DrawableBindingAdapter, imported from bare top-level packages named adapters, adapter and res. Those helpers need to go, so these classes should use the standard androidx data binding and AppCompat equivalents instead. The bindings still have to compile against ViewDataBinding's abstract contract, which includes setVariable and onFieldChange.

Right now this content-state binding writes the loading message with BindingAdapters.setText, which it imports from a bare "adapters" package. That call runs only when the dirty flags match 0x18, meaning the message changed or everything was refreshed, and a null message is passed through unchanged. The sibling bindings do the same thing from an "adapter" or "adapters" package, and the category item loads its label background through res.DrawableBindingAdapter. I'm replacing these with androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Both are library code with the same argument shapes, so call sites keep their arguments and the dirty-flag guards stay as they are. That is simpler than moving the private helpers into the app package.

This class should extend AppBarBinding rather than ContentStateBaseBinding. I still need to confirm that AppBarBinding declares the fields this class uses, such as progressBar and messageText. Nothing sets variables by id and nothing observes fields, so setVariable and onFieldChange can just return false in every binding. A test should check that a null message still clears the text and that the other bindings still fill their text views when their model is set.